The player's track settings handler no longer builds against the current settings bottom sheet API. The call that opens the audio, video and subtitle settings uses argument names the sheet and its items apparently no longer accept. It needs to compile again while keeping the same behaviour.

In the track settings handler, `navigator.displaySettings` gets three `SettingsBottomSheet.Item`s and a callback, all passed by name: `audio`, `video`, `subs` and `onResult`. Each item marks whether its row can be opened through `canBeOpened`. Audio and video need more than one track, and subtitles need at least one, because "off" is always added. The callback maps `SettingsBottomSheet.SubMenu` values to the audio, video and subtitle pickers. The build break probably comes from the item flag now being called `enabled` and from `displaySettings` no longer having those parameter names. I still need to check both declarations to confirm.

I'll rename the flag to `enabled` and keep the same size conditions. For `displaySettings` I'll pass the arguments by position rather than guess at new names. The catch is that order now carries the meaning. I must confirm the signature really takes audio, video, subtitles and then the callback, or a row could end up in the wrong slot and still compile. A test should check that each row shows its own track's value and enabled state, and that tapping each submenu opens the matching picker.